The reset-password screen refuses to continue whenever the password box is empty, even when it is opened with source "1", a flow that apparently does not need a new password. That blocks those users. The screen also has to follow the renamed preference-helper accessors.

Today the confirm handler checks the verify code, then shows "请输入密码" and returns whenever passwordEdit is empty, whatever the source is. When the activity is opened with source "1", the user probably only confirms their phone, so that check stops them for no reason. I am making the password check apply only when source is not "1". The verify-code check stays as it is. I am not hiding the field or adding a separate path, because the smallest change is to the condition itself. I still need to confirm that source is never null here, since source.equals("1") would throw on null.

The preferences helper is being renamed across the app: get becomes getString, as in RegisterActivity and others. So the user_id and access_token reads in the step-1 request have to follow. That request still encodes passwordEdit for user_pass. What the server expects from an empty value in the source "1" flow still needs a look. A test should show that source "1" with an empty password passes, and other sources still get the toast.